The playback channel selector doesn't build against the channel list contract. Its ChannelListFragmentContact.View exposes refreshList() and updateSelectedCount(int), but PlaybackChannelSelector still calls view.refresh() after every device or channel selection. It needs to use the contract's refresh method so the list redraws and the selected count updates, just as the live-view selector does.

In PlaybackChannelSelector, selectDevice and toggleChannel each end in one of two ways. Either they hit the early return taken when checkPlaybackPermission(item) holds, or they reach the normal end after selecting or deselecting channels. Both paths call view.refresh() and then view.updateSelectedCount with the size of mPresenter.getSelectedChannels(). The contract's View interface defines refreshList() for this, so refresh() probably comes only from the base view, if it exists there at all. LiveViewChannelSelector is switching to refreshList() for the same reason.

I'll make it a plain rename at all four call sites and leave the early-return permission branches alone. Keeping refresh() as an alias on the view would blur the contract. There is one difference from the live-view selector. That selector also moves from getChannels() to getChannelInfos(), but none of the lines I'm touching here call getChannels(). The rest of PlaybackChannelSelector still needs checking for that. A test should confirm that both the permission-denied path and the normal path call refreshList() once and report the correct selected count.